Image loading calls across the app are inconsistent. Some use `with`, others `withContext`. Some set the URL with `load`, others with `loadUrl`. Option names also vary. In this rich-text image item, the GIF and static-bitmap branches still use the old URL call. They should use the loader's single standard builder form, so every caller reads the same.

Today `RichTextImageItem` loads its picture in one of two ways. If `TextUtil.isGifUrl(path)` is true, it calls `ImageLoaderManager.withContext(context).asGif()`. Otherwise it calls `asBitmap()`. Both branches then pass the path through `load(path)` before `into(ivImage)`. Other callers of the same loader use `loadUrl`, `setUrl`, `placeholder` or `setPlaceholderResId`, and `with` or `withContext`. I am moving everyone to one vocabulary: `withContext`, `setUrl`, `setPlaceholderResId`, `setErrorResId` and `setTransformation`. `setUrl` already appears in some callers, so I am standardising on it rather than on `load` or `loadUrl`.

In this file the change is only the URL setter, in both branches. The GIF-versus-bitmap decision stays as it is, and so do the dimensions and the delete-click wiring. The other callers change alongside it. I still need to check that the builder really offers `setUrl` on both the GIF and the bitmap variants, so this compiles. A quick check should confirm two things: a GIF path still animates, and a non-GIF path still renders as a static bitmap in `ivImage`.